The series list adapter does not line up with the libraries and project code it depends on. Its calls to Glide, the HTTP client, and the reactive chain use short, unclear method and type names instead of the libraries' public APIs. It imports CacheManager from a package that no longer holds it. It calls a navigator method under an outdated name, and it loads its focus animations by raw numeric ids. I want the adapter to build against the current project and the real library APIs without changing its behaviour: loading, paging, image binding and focus handling should work exactly as they do now.

The adapter does three jobs. On focus it reports the row index to the navigator, swaps the poster background and padding, and plays a focus or blur animation. When the load button is pressed it runs fetchItems off the main thread and hands the result to showLoadResult. In bindItem it loads poster images with rounded corners, and it adds a thumbnail request when useThumbs is set. All of this logic is fine. The problem is how it is spelled. Glide appears as Glide.u, w, v0, a and B0. Request options are r4.f_2 with m0, and the corner transformation is x_2. Network calls end in e(), a() and h(), and the response type is af.g0_2. The reactive chain is written as jc.b_2.c, j, d and f. None of these names mean anything, and they match the short names the other adapters still use in places.

The other adapters use a mix of real API names and the same short names. VodListAdapter uses RequestOptions, Glide.with and load but still calls m0 for the transform, and VodGridAdapter uses f_2().m0(new RoundedCorners(...)). So I will map each call to its library counterpart. Glide.u becomes with, w becomes load, v0 becomes thumbnail, a becomes apply, and B0 becomes into. The options type becomes RequestOptions with transform(new RoundedCorners(5)), and the radius stays 5. For the network calls, e() becomes execute(), a() becomes body(), h() becomes string(), and the response variable becomes an okhttp3.ResponseBody. The reactive chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I choose these over a wrapper or a partial rename because the sibling files already call the libraries directly. A matching style keeps the files consistent, and any mismatch shows up as a compile error.

Two names are project-specific. The navigator call onRowFocused becomes onSeasonCountChanged, and it is still passed selectedIndex. It stays in the same place: on every focus gain, before onItemFocused. Related adapters are getting similar listener renames, such as onIndexChanged in CategoryRowsAdapter, so the navigator interface has probably been renamed as well. I still need to check its declaration. The CacheManager import moves from data to cache, which matches what VodGridAdapter imports. The two focus animations change from numeric ids to R.anim.animation and R.anim.animation_3, so this file now needs the R import. I still need to confirm that those resource names point to the same animations the old ids did. The drawable ids given to getDrawable stay numeric for now.

Behaviour I must keep: the token request feeds both the bearer token and the random value used for the signature. The first page request passes "0", and the loop starts at page 2. items.get(0) supplies the id for every request, so an empty list throws. The outer catch swallows that error, as it does today. There is one new detail. execute().body() can be null on a failed response, so calling string() on it would throw. The same catch absorbs that as well, and I am not changing the error handling in this task. I also need to make sure each ResponseBody is read only once. Each one here is read with a single string() call.

This file depends on more code than I can check here. PlayerActivity2.apiClient2 must return calls whose execute() gives responses with body(). The RxJava and RxAndroid packages must be on the classpath under io.reactivex. I need to verify both across the project.

A test should check the following. Focus gain calls onSeasonCountChanged with selectedIndex, then onItemFocused with the focused item, and plays the focus animation; focus loss plays the blur animation. bindItem uses the cover URL with an image-URL thumbnail when useThumbs is true, and only the image URL otherwise, with rounded corners of radius 5. fetchItems runs off the main thread and delivers its result to showLoadResult on the main thread. An empty item list does not crash the adapter.